The coupon model's two boolean flags, one for whether a coupon is the selected one and one for whether it can be used, are being renamed to the boolean-style naming used elsewhere in the model. The coupon screen's view model still reads and writes them under the old names, so it no longer matches the model and will not build. The coupon list should behave exactly as before: usable coupons flagged as usable, unusable ones not, and only the chosen coupon marked as selected.

The view model sets two flags on each CouponInfo in several places. When a coupon is picked by id, it walks suitableCouponList and then unsuitableCouponList from couponsLiveData, marks `checked` true only for the coupon whose couponUuid matches, sets `use` to true for suitable and false for unsuitable coupons, and collects them into newList. The combined mapping does the same tagging, then applies `checked` against selectedCouponId only if that id is not empty. The suitable-only and unsuitable-only mappings tag `use` alone. Since the model's boolean properties now follow the is-prefixed style, every `checked` and `use` reference here has to become `isChecked` and `isUse`.

I rename these at the call sites and leave the logic alone. I could add old-named aliases on the model so nothing else moves, but two names for the same state would cause confusion, and a mix of styles is what this rename is meant to remove. The behaviour stays fixed. `size ?: 0 > 0` still skips both null and empty lists. With an empty selectedCouponId, the selected flags keep their earlier values. In the selection path, coupons are still mutated in place before being added to newList, so the objects held in the LiveData value change too, as they do now.

Other users of these flags, such as list adapters, item view bindings or layout expressions that read the selected or usable state, probably need the same rename and still need a look. A test should check that selecting an id marks exactly one coupon as selected, suitable coupons as usable and unsuitable ones as not. It should also check that an empty selectedCouponId leaves selection flags untouched, and that null or empty lists add nothing to the result.